Once a bookmark insert fails, for example because it is given one value too many, the app stops saving bookmarks of that kind. The insert correctly reports failure, but the database is left in a state where the next, valid bookmark for the same table is never stored. This affects port, sailing and vessel schedule bookmarks and the port favourites list. A controller created on an already-open database also cannot be closed cleanly. A failed insert should only fail itself. The database should stay usable, and the next correct bookmark should be saved and listed.

Today each controller's insert calls beginTransaction, logs the arguments, runs an insert-or-ignore with a fixed number of placeholders, and then calls setTransactionSuccessful and endTransaction in sequence. When the argument count doesn't match, execSQL throws. The outer catch sets the result to false, but endTransaction is never reached. The connection is probably shared, so that transaction stays open. Whatever the next controller writes then nests inside a transaction that never commits, and the bookmark silently goes missing. PortTableController and VesselTableController both follow this pattern. The sailing and port-list controllers probably do too, and I still need to check them.

I'll put the statement work in an inner try whose finally always calls endTransaction, and keep the outer catch that turns any exception into false. I could call endTransaction inside the catch instead, but a finally also covers failures in the logging loop and any path I haven't thought of. While I'm in these controllers I'll fix a few related faults. close() unconditionally calls dbHelper.close(), which fails for a controller built from a raw SQLiteDatabase, where dbHelper is probably null, so I'll guard it. isExistData leaves its cursor open, and select only closes it on one branch. Delete checks its result with isExistData, which expects a title and a week or voyage rather than an _id, so it should use select instead.

There are edge cases to keep in mind. The insert-or-ignore comments say a conflicting row is skipped and true is still returned, and that behaviour must stay. A failed insert must still return false rather than throw.

The test should run, for each schedule kind through TableFactory, a failed insert with one extra value, then a fresh controller inserting the correct values, and assert true and that the row can be found by its key. It should also build a BookmarkListTableController on an open database, have the bad insert fail, close it without error, and then check that a normal port favourite is saved. The favourites() and stored() helpers it relies on still need a look to confirm they exist or must be added.